On the bind-phone screen, two separate observers listen for the returned user info. They split the "change phone number" case from the "first-time bind" case. The task is to handle both in one place. Changing the number should return to the profile page with a result. A fresh bind should route onward the same way login does.

Today BindPhoneActivity registers two observers on mViewModel.userInfoData. The first one, when isUp is true, sets RESULT_OK and finishes. The second one returns early when isUp is true. Otherwise it picks a path from bound_sex and bound_interest: PerfectInfoActivity, InterestsActivity, or RouteManage.App.MAIN. It then navigates through ARouter. Both observers fire on every emission. So the outcome depends on two guards that mirror each other staying in sync. That is fragile, and it is easy to misread as double navigation.

I am merging them into one observer. The isUp branch sets the result, finishes, and does `return@observe`. The bind path then runs only when isUp is false, and the old early return goes away. The comment covering both outcomes moves above the single observer. Behaviour for each case should stay the same. A test should pin down that an update finishes with RESULT_OK and does not navigate. It should also check that a bind with bound_sex false goes to PerfectInfoActivity, a bind with bound_interest false goes to InterestsActivity, and otherwise to MAIN. The test runner setup is being adjusted separately, probably so those tests start from clean static state.